validateFromStore does not really check anything on any platform. The SeeTest one always returns true, and the Perfecto and Desktop ones always return false, with Desktop also logging a failure. Scripts that compare a stored value against an expected one therefore get meaningless results. It should return true only when the named store entry equals the expected value.

Right now each platform's validateFromStore is a stub. PlatformSeeTest returns true. PlatformPerfectoMobile returns false. PlatformDesktop logs "validate from store method is not implemented" and returns false. The parameter order is also written as (expectedValue, storeName). That order looks backwards next to how DataStore is keyed, and I'll check the interface and any callers. I'll switch every implementation to (storeName, expectedValue) and use the same expression in all three. It is true only when both arguments are non-null, BasePage.DataStore exists, and expectedValue equals DataStore.get(storeName). A missing key or a null store gives false instead of an exception. I'm putting the comparison in each platform rather than in a shared helper so the files stay consistent with how the interface is used today.

In the Perfecto, SeeTest and Desktop run tests, after loginByTap or login stores _typedUser as "company", I'll assert that the stored value validates against "company" on the mobile runs and fails against "second" on all three. That pins down both the positive case and the negative case, and it confirms that the arguments are not swapped.